The confirm-key handling in `goldAction` uses cryptic short names (`ke`, `nk`) for the key event and its native event, which makes the press logic harder to read. Across the app, several callbacks and locals have names that no longer match what they do. The goal is readable, accurately named code, with no change in behaviour.

In `goldAction`, the `onPreviewKeyEvent` lambda takes the Compose event as `ke` and pulls out its native event as `nk`. It then checks `keyCode` against DPAD_CENTER, ENTER and NUMPAD_ENTER, switches on `action`, and starts a press only when `repeatCount == 0`. Auto-repeat downs are consumed but leave the timer running. The logic is fine; the two-letter names just force the reader to decode them. I'll rename them to `keyEvent` and `nativeEvent` and leave every condition, the early `return@onPreviewKeyEvent false`, and the press and cancel flow exactly as they are.

This is part of a wider naming cleanup that also needs care elsewhere. `HomeScreen` parameters such as `onPlaylistLogoClick` and `onSettingsClick` actually drive search and refresh. Those parameters, their call sites in `GoldAppContent` and the `BrowseScreensTest` usage all have to be renamed together. In the test the named arguments must match the new names, and each lambda must stay tied to the same action. No new test is needed for `goldAction`. Existing behaviour tests for confirm-key press and long-press should still pass unchanged.